The itinerary filter screen wires its info bars, title button, OK button and the four pickers to listener classes with names like ItineraryFilterFragment$1 through ItineraryFilterFragment$7. The names say nothing about what each one does, and the code that handles a click or a selection is hard to find and review. I want this behaviour written out in the fragment's own file under descriptive names, so readers can see what each listener does. Behaviour must not change: the same action codes, pickers, preselection, bar text and model updates as today.

Right now the fragment builds all of its listeners from classes named ItineraryFilterFragment$1 to $7. Each one is passed the fragment. $1 serves the four info bars, $2 the title button, $3 the OK button. $4 to $7 are the data listeners handed to DestSingleChoiceFragment.newInstance for duration, month, friend and type. The numbering is unclear and has no link to meaning: $4 is duration even though showMonthPicker comes first in the file. Anyone reading bindListeners or the show*Picker methods has to look elsewhere to learn what happens on a click.

I plan to write each one as a static nested class in the fragment, keeping the same constructor shape, taking the fragment. Every call site then only changes the class name. I prefer static nested classes over anonymous inner classes here. The data listeners carry a serialVersionUID, so the request-data interface is probably Serializable. An anonymous class would pull in the outer fragment without saying so. With a named class the fragment reference is an explicit final field. Each selection listener holds its data listener as owner and reaches the fragment through it, so the present structure stays the same.

The behaviour I need to reproduce is as follows. The info-bar listener switches on the view id. It logs c_day, c_time, c_who or c_type, then calls showDurationPicker, showMonthPicker, showFriendPicker or showTypePicker. Any other id is ignored. The title listener logs c_default, calls filterModel.reset() and then refreshInfoBars() so the bar texts match the model again. The OK listener logs c_yes and calls confirmFilter(). Each data listener's onStart loads its list: getJourneyDurationItemList, getDepartureMonthItemList, getTogetherFriendItemList, or ItinerayTypeItem.getDefaultList. It calls setData with the model item's getIndex() as the preselected position and then attaches a selection listener. On selection that listener logs the item's trace code, sets the matching info bar text to toString(), and stores the item in the matching filterModel field.

Several edge cases matter. onStart reads durationChoiceFragment and the other picker fields, so each show*Picker must still assign the field before showFragment runs. I keep that order. getIndex() is treated as a position in the list, so if an item's index ever stops matching its place, the wrong entry is preselected. I leave that as it is and note it in a comment. confirmFilter probably counts changes by comparing toString text with the defaults, so the bar text and the model have to be updated together in the same callback.

Outside the fragment, I need imports for ActionLogger, FrameLayout4Loading, List and OnChoiceSelectedListener. The $1 to $7 classes probably become unused and should be deleted, but I need to check for any other references before removing them. The nested classes read fields such as filterModel and the info bars directly. That works from inside the class, but I should confirm that the info-bar ids (infobarDuration, infobarMonth, infoBarFriend, infoBarType) match the layout exactly, including their mixed case.

A test should check several things. Clicking each bar logs its code and opens the matching picker. The title button resets the model and refreshes the bars. OK logs c_yes and confirms. Each picker starts with the model's current item selected. Choosing an item logs its trace code, updates the bar text and sets the model field.